The change-password confirm button no longer fits the shared UI the other buttons use for warnings and confirm prompts. The SMS text it builds also puts the player's last-login value where the account id belongs, so the request would carry the wrong identifier. Validation errors and the send-SMS confirmation should use the same dialogs as the rest of the app. The message should be player name, account id, old password, new password.

Today the handler checks three things: that all three fields are filled, that the old password matches GameState.statusText, and that the new password and retype match. Each failure goes through game.ui.messagePopup.showMessage. On success it joins playerName, statistics.lastLogin and both passwords with single spaces, then asks for confirmation through game.ui.confirmPopup.showMessageWithCallback. Other buttons now report errors through ui.messageBox and confirm through avatarPanel.showWithText with a callback. So I point the three error paths at messageBox.showMessage and the confirm step at avatarPanel.showWithText. The prompt text and the SendPasswordSmsCallback stay as they are. I keep the validation order and every Vietnamese message unchanged.

The real fix in behaviour is the second token. The SMS should carry statistics.id, not lastLogin. I still need to confirm that id holds the account identifier the SMS gateway expects, and that it prints the same way when joined into the string. A test should check that an empty field, a wrong old password and mismatched new passwords each show exactly one message and send nothing. On the valid path, the built message must read "name id old new" and go to SendPasswordSmsCallback only after the user confirms.